Tapping outside the share buttons in CommonShareDialog does nothing; the sheet stays open. Users expect the usual behaviour of a bottom share panel: a tap anywhere outside the buttons closes it. Without that, the Cancel button is the only obvious way out, and it is hidden in some configurations.

CommonShareDialog builds its content view and shows or hides shareButtonCancel depending on configuration. Nothing currently reacts to touches on the area around the buttons, so when cancel is GONE the dialog is hard to close. I'll add a small static nested View.OnTouchListener that holds the dialog and calls dismiss(). I'm using a named static class instead of an anonymous inner one, because the other adapters here use the same pattern (TicketCodeClickListener, ContactClickListener).

I dismiss only on ACTION_UP, so the dialog doesn't close on the first ACTION_DOWN of a scroll or drag. onTouch returns true to consume the gesture, which means a view that gets this listener stops receiving its own clicks. The listener therefore has to go on the backdrop or root container and never on the buttons. The wiring in the setup code still needs checking. A test should confirm that a tap on the backdrop dismisses on release and that the share buttons still fire.